The continue-list view model is hard to read and maintain. Its Rx wiring goes through short, unclear member names: single-letter calls on observables, on the disposable container and on the functions holder, plus a scheduler reached through an opaque path. Nobody can tell at a glance which operators run, on which threads, or which default handlers are passed. The class should express the same behaviour through the public RxJava API names, as the neighbouring view models and media-session code are being brought to, so it can be reviewed and changed safely.

Right now the constructor subscribes to playerApi.state.playbackState and to the cached continue list. It passes handlers taken from Functions.e, Functions.c and Functions.d and hands each result to disposables.c. Further down, the non-empty branch of the loader chains loadContinueList() through .j twice, with NotCachedConsumesLoader and ContinueEpisodesSync, then .t(g2.b.z.i.c) and .n(modulesRepository.mainThread). None of these names says what it does, so a reader must look it up before they can reason about threading or error handling.

I read these as standard RxJava 2 pieces. The three handlers are the missing-error consumer, the empty action and the empty consumer, so I spell them Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching what the other files in this pass use. disposables is typed as CompositeDisposable here, so .c becomes add. In the loader, .j becomes flatMap, .t becomes subscribeOn and .n becomes observeOn. I take g2.b.z.i.c to be the io scheduler, so I write Schedulers.io(), which needs the schedulers import. I still need to confirm that mapping, since a sibling file maps g2.b.z.i.b to computation instead. Intrinsics.d and the empty-list branch through getCachedContinueList() stay as they are. The aim is only to rename, not to restructure.

The risk is a wrong mapping that changes behaviour without any visible sign. Reading .j as flatMap rather than concatMap would reorder results, and picking the wrong scheduler would move work onto another thread. A test should pin down these points. Loading a non-empty list subscribes upstream off the main thread and delivers on modulesRepository.mainThread. Both the player-state subscription and the cached-list subscription are added to disposables and end when it is cleared. An empty input list still falls back to the cached list.